The food summary adapter compares its sorting mode, expand mode and row view type against bare integers such as 0, 1 and 2. A reader cannot tell which number means "sort by closest deadline" or "single expand" without tracing it back to wherever the value is set. A typo could also silently pick the wrong behaviour. I want these checks to read as named modes that other parts of the app can share, while every mode keeps behaving exactly as it does now. This makes the sorting, expand and header logic easier to review and safer to extend.

In BaseFoodSummaryAdapter, the sorting branch checks `sortingTypeToUse` against 0, 1 and 2. Those map to three behaviours. The first sorts arrays by closest deadline. The second sorts by total quantity, descending, using getTotalQuantity. The third sorts alphabetically by food name. The expand helpers isEverythingExpanded, isSingleExpand and isMultipleExpand compare `foodSummaryExpandType` to 0, 1 and 2. The toggle logic that clears `expandedSet` repeats the literal 1 rather than calling isSingleExpand. onCreateViewHolder treats `viewType == 0` as the header row, and a comment explains that.

None of this is broken. The trouble is that the numbers carry meaning only through the comments beside them. The same literal 1 means something different depending on which field it is compared with. Whatever code sets these values, probably settings or preferences plus getItemViewType, has to agree on the same magic numbers with nothing enforcing that.

The project already has an `annotations` package, so I plan to use int-based constants grouped under annotation types: FoodSummarySortingType, FoodSummaryExpandType and FoodSummaryRowType. The code suggests an enum, but that would change the stored type of these fields and how they are persisted or passed in, and the change would spread. Annotated int constants keep the fields as ints, so every existing caller and any saved values still work. The constants must keep the current numbers. LOWEST_DEADLINE, AMOUNT_OF_ITEMS and ALPHABETICALLY must be 0, 1 and 2. EVERYTHING_EXPANDED, SINGLE_EXPAND and MULTIPLE_EXPAND must also be 0, 1 and 2. HEADER must be 0. If any of these shift, a stored preference would quietly choose a different mode.

The constants need to exist in those annotation classes, and I should confirm the classes have these exact names and values before I rely on them. Any sorting value outside the three known constants still falls through all branches and leaves the list unsorted, the same as today. I'm also swapping the literal in the toggle path for the named SINGLE_EXPAND constant. I'll leave it as a direct field comparison rather than routing it through isSingleExpand, which keeps the edit purely mechanical. The callers that set these fields, and getItemViewType, could use the same constants too. That is worth a look, but the adapter's comparisons are what I'm cleaning up here. The child-row constant is not needed in onCreateViewHolder, because anything that isn't HEADER still gets an item holder.

A test should confirm the behaviour is unchanged. Sorting with each constant should produce the same order that the matching literal produced before. Single-expand mode should clear other expanded entries when a new item is opened. Multiple-expand mode should leave them open. View type HEADER should create a HolderFoodSummaryHeader. A small check that the constant values equal the old integers would protect against future reordering.